The composable helpers cover a single launched effect and a remembered scroll state, but there is no way to register a disposable effect keyed on one or two values, or a launched effect keyed on two. Call sites that need cleanup when a key changes or when they leave the composition have nothing to call. They need these effects, with the key, effect, composer argument order those callers already use.

Today this class wraps CollectionUtils.runSingleEffect for a single keyed block, and Z for rememberScrollState, and nothing else on the effect side. Callers need DisposableEffect with one key and with two keys, plus LaunchedEffect with two keys. I'll add thin static forwarders to androidx.compose.runtime.EffectsKt. I'm not routing them through CollectionUtils.runSingleEffect, because that helper takes one key and a launched block. Bending it to cover disposal or a second key would blur what it does. The runtime already has exactly the right entry points. The parameters follow the order callers use: keys first, then the effect, then the composer. The lambdas arrive as raw Function1 or Function2, so I suppress unchecked and rawtypes warnings.

I pass 0 as the changed mask. That claims no stability knowledge, so the runtime always compares keys by equality. This is correct, only less optimised. Null keys are fine too, since the runtime handles them. A test should check several things. A disposable effect runs once on entry. When its key changes, the previous result is disposed before the effect runs again, and it is disposed when the caller leaves. The two-key launched block restarts when either key changes and is cancelled when the caller leaves.